Two screens need layouts that data binding cannot inflate yet. The settings area is getting a list of A/B test groups, and the home feed is getting a second filter-material "try now" card. Both layouts exist, but the app's binder mapper does not know about them. Inflating either one through data binding probably gives no binding or fails. Both layouts should inflate into their proper binding classes, be found by tag, and reject an unexpected root tag with a clear error. Every existing layout must keep resolving exactly as it does today.

The mapper in `DataBinderMapperImpl` keeps one private int constant per layout. The constants are numbered consecutively and ordered alphabetically by layout name. The current run ends with `LAYOUT_VIEW_PROCESS_SHARE_LINK = 184`. Three structures are built from these constants:
- A `SparseIntArray` from R.layout ids to the constants, sized 184.
- A switch that checks each view's root tag, such as "layout/help_selfie_guide_0", and constructs the matching binding. A wrong tag throws an `IllegalArgumentException` naming the layout.
- `InnerLayoutIdLookup.sKeys`, a tag-to-layout-id HashMap, also sized 184.

Neither `item_abtest_group` nor `item_home_filter_material2` appears in any of these, so nothing resolves them.

I could append both as 185 and 186 and leave everything else alone. However, the file is consistently alphabetical, and keeping that order makes it easier to check against the layout list. `item_abtest_group` sorts just before `item_album_photo`. `item_home_filter_material2` sorts just after `item_home_filter_material`. Placing them there shifts every constant from `LAYOUT_ITEM_ALBUM_PHOTO` onward. The first insert shifts them by one and the second by two, so the run ends at 186. This renumbering is harmless because the constants are private, and the lookup table and switch refer to them only by name. A layout's R id therefore still reaches its own case. I will size both the `SparseIntArray` and the `HashMap` at 186 to match.

Each new case follows the existing pattern. For tag "layout/item_abtest_group_0" it returns `ItemAbtestGroupBindingImpl`. For "layout/item_home_filter_material2_0" it returns `TryNowBinding`. Otherwise it throws with the usual message. The class name `TryNowBinding` does not follow the layout name, but neither does `StoreItemBinding` for `item_home_filter_material`, so there is a precedent. Both tags also go into `sKeys` next to their alphabetical neighbours. Lookup by tag then works the same way it does for the other layouts.

This mapping only compiles and runs if the pieces it points at are ready.

`TryNowBinding` sizes its views from `HomeLayoutParams.getItemHeight()` and `getItemWidth()`, and calls them statically from Java. `HomeLayoutParams` is a Kotlin `object`, so `itemWidth` and `itemHeight` need `@JvmStatic` for those static calls to exist. Its class comment and the read comments should also name `HomeLayoutParams` rather than the older helper.

The A/B test row binding needs a model type for its variable, so a plain `AbTestItem` class in the settings abtest package is the starting point. The settings screen will fill in whatever fields it reads.

I should still check two things. First, whether any other mapper overload or generated binding class hard-codes these numbers. Second, whether the layout files' root tags really end in "_0".

Tests should pin down the following:
- Inflating each new layout through data binding yields `ItemAbtestGroupBindingImpl` and `TryNowBinding` respectively.
- A view with a mismatched tag raises `IllegalArgumentException`, and the message names the layout.
- Looking up each new tag returns the right R.layout id.
- After the renumbering, layouts on both sides of each insertion still get their own bindings. The ones to check are `help_selfie_guide`, `item_album_photo`, `item_home_filter_material`, `item_home_material_module`, and the last entry, `view_process_share_link`.